When a user sends feedback from the recharge problem screen with a photo attached from the album, only the text and contact are submitted. The chosen image never reaches the server, so support staff can't see the screenshot the user deliberately attached. The selected picture should be uploaded together with the feedback.

Right now loadingData posts mcode, content and phone through x.http().post, and nothing else. On the album path in onActivityResult, `path` holds originalUri.toString(), which is a content Uri string, not a filesystem path. So I can't just wrap it in a File and add it as a parameter, because it wouldn't resolve to a readable file. I could try to resolve the Uri through a MediaStore query, but that is fragile across providers. The code already decodes the bitmap and produces a scaled copy via ImageTools.zoomBitmap for display, so I'll write that scaled bitmap into the cache directory with ImageTools.savePhotoToSDCard under the name "image". Then I'll point `path` at getCacheDir() + "/image.png". This assumes savePhotoToSDCard appends ".png", which I still need to confirm. Uploading the scaled copy also keeps the request small.

In loadingData I'll add "img0" as a File built from `path`. I still need to check the camera branch: whatever it leaves in `path` must be a real file path too, and a send with no image chosen needs a look. The feedback test should go through album selection and send, then assert that the fake server's store recorded an upload under "Uploads/feedback/".